The click listener for the pending-reasons dialog, like the other list listeners, extends an opaque class named com.a.a.a.a.c.b_2 and takes an adapter typed com.a.a.a.a.b_2. Neither name says what it is. Move it onto the readable RecyclerView adapter library's item-click listener and adapter types so the code is understandable and consistent.

Today PendingReasonsClickListener extends com.a.a.a.a.c.b_2. Its onSimpleItemClick takes a com.a.a.a.a.b_2 adapter and forwards fragment.reasons.get(position) to fragment.listener.onReasonSelected. Those fully qualified names say nothing about their role. The adapters are moving to BaseQuickAdapter and BaseViewHolder from com.recyclerview.library.adapter.base, and the item-click listeners are moving to OnItemClickListener from its listener package. This listener has to follow, or its override signature won't match the new base class. I'll import OnItemClickListener and BaseQuickAdapter and retype the parent class and the adapter parameter. I won't keep a shim over the old names, because every sibling item-click listener is making the same switch.

The behaviour stays the same. A null listener still throws, and a position outside reasons still throws if the list was replaced. I'm not hiding either one here. I still need to confirm that the new OnItemClickListener really declares onSimpleItemClick with a (BaseQuickAdapter, View, int) signature. A test should check that tapping row n delivers reasons.get(n) to the listener.